Downloads or availability checks that start right after launch, before the AWS Cognito setup has finished, can fail for no good reason. The S3 existence check runs before setup is done, so a file that really exists can be reported as missing, or the check can fail outright, and the transfer may not be able to start. Both the background download path and the "is this file available in AWS" check should wait for setup to finish before they talk to S3. Early requests should then behave the same as requests made later.

Today the background get task checks validity first, with isValidAWSFile or the prefix-based variant, and returns a FILE_NOT_EXISTS result when that fails. Only after that does it block on mWaitObject until mfInitializationCompleted is set. So the check talks to S3 before the clients exist. An early request can come back "not valid" and never reach the wait at all. isFileAvailableInAWS has no wait of any kind and calls getS3Client straight away. The task also got its transferUtility before that point, which was probably before setup too, so it may be missing or stale even when the wait does run.

The fix is to move the existing wait loop so it runs before the validity check. Once the wait returns, I get transferUtility again with getTransferUtility, because the clients only exist after setup. isFileAvailableInAWS gets the same guarded wait before getS3Client. I could make the S3 getters wait on their own. That would hide blocking inside simple accessors, some of which may be called on the main thread, which still needs a look. So I keep the wait at the two places that run off the UI path and make remote calls. The wait is skipped when setup has already finished, so later callers pay nothing. An InterruptedException is still only recorded, as before.

I also want a comment at the success-broadcast branch. A failure result with no error receiver ends up there, because the screen that shows an asset image listens for either outcome on one receiver. A test should start a get, and separately call isFileAvailableInAWS, while setup is still pending. It should then complete setup and check two things: the existence check now sees the real file, and the transfer starts with a usable transfer utility.